The gift picture bubble on the receiving side has no record of which message each view holder is currently showing. Later or asynchronous work, such as image loading inside the video chat activity, therefore cannot tell whether a holder has since been rebound to another message. That check is needed so a stale result is not applied to a recycled bubble.

Right now `bind` calls `super.bind`, resets the image view to `bubble_pic_receiver_placeholder`, reads the context from the holder's item view, and when that context is a valid `MiVideoChatActivity` it goes on to do activity-specific work. Nothing records which `FlaggedMessage` a given `ViewHolder` was last bound to. Holders get recycled, so any later step keyed to the holder has no way to check it still represents the same message. I want a per-holder record of the current message, written on every bind.

I plan to keep a map from holder to message on the binder and put the entry right after the placeholder is set and before the activity branch. That way the record is current even when the context is not a video chat activity. A `WeakHashMap` keyed on the holder keeps the map from holding holders alive after the list drops them. Plain fields on the holder would need changes to `ViewHolder`, which I would rather avoid. The map is probably only touched on the main thread, but that still needs a check. Whatever reads it has to compare against this entry, and I still need to look at that side. A test should bind one holder to two messages in turn and check that the map returns the latest one.